Several local variables in the backend API class have names that hide or contradict what they hold. In the loyalty points loop, the variable called `old` holds the current `loyaltyPointValue` and `newValue` holds `oldValue`, which is backwards. `daysRemainingInReward` uses `cal1` and `cal2`, and its doc comment refers to `cal2`, so a reader cannot tell which one is the reward's end. `isUserLoggedInWithValidTokenOLD` keeps its answer in a variable called `legacyFix`. Please give these variables names that say what they hold, and keep the doc comment in step with them. Behaviour must not change.

Today the loyalty points loop wraps `this.loyaltyPointValue` in a variable named `old` and wraps `oldValue` in one named `newValue`. Each name points the wrong way, and anyone reading later code that compares them could easily get the comparison wrong. In `daysRemainingInReward`, `cal2` is the calendar that gets the reward's end: `created2` plus `expiryDuration` days for DURATION, or `expiryDate` for DATE. `cal1` only ever receives `created2`. The javadoc also says "cal2", so the local name has leaked into the documentation. In `isUserLoggedInWithValidTokenOLD`, the single-element boolean array named `legacyFix` is just the method's result. The array form is probably there so that code inside the try block can set it.

None of this is a logic fault. The problem is that the names work against the reader, so the fix is to rename and nothing more. I will call the two loop values `currentValue` (for `loyaltyPointValue`) and `previousValue` (for `oldValue`). In `daysRemainingInReward` I will use `startCalendar` and `endCalendar`, and `result` for the boolean array. I considered going further, for example removing `startCalendar` because it never feeds into the difference, or replacing the boolean array with a plain local. I decided against both. Either one changes structure rather than names, and the array may exist for a reason tied to how the block is written. A rename-only change is easy to review and cannot alter behaviour. This matches the naming cleanup going on elsewhere, such as `randomSuffix` in the gamer code and `MODE_PRIVATE` in place of a bare 0.

Beyond the declarations, every use has to follow. In the loop I still need to check whether `old` or `newValue` are read further down the method. If they are, each read must be renamed consistently, with care over the swap, so that no comparison quietly flips. In `daysRemainingInReward`, the DURATION branch's `setTime` and `add` calls, the `getTime` used for logging, the DATE branch's reassignment, and the final `getTimeInMillis` subtraction all move to `endCalendar`. The javadoc sentence about the "other type" case should say `endCalendar`, because it describes that calendar staying at roughly now. The three uses of `legacyFix[0]`, namely the assignment, the println and the return, become `result[0]`.

I also need to watch the edge cases so they stay exactly as they are. An expiry type that is neither DURATION nor DATE still leaves the end calendar at about now, giving 0 or -1. The `created2` dereference still happens in both branches, because both log `org.toString()`. The difference still uses exact instants and still rounds down.

A test should pin down the behaviour the comments describe. A reward created 10.5 days ago with a 30 day duration should return 19. A DATE expiry 10 hours in the past should return -1. An unknown type should return 0 or -1. For the login check, a matching logged-in value should return true, and the exception path should return false. All of these should give the same results before and after the rename.